Muting a group or one-to-one chat through the SDK's mute-status calls only changes the local roster. The server never learns about it, so the mute is lost when the group list, group profile or user profile is fetched again, when the group is renamed, or after a reconnect. Mutes and unmutes should reach the server and stay in place, and a jid that is neither a user nor a group should still be refused with error 799.

Right now `FlyCore.updateChatMuteStatus` accepts a valid user jid or group jid and only calls `FlyDatabaseManager.ROSTER.updateUserMuteOption`. `GroupManager.updateGroupMuteStatus` does the same, and its comment says outright that nothing is sent to the server. That is why the mute vanishes: later profile or group fetches, rename events and reconnects probably rebuild the roster from server data, and the server never saw the mute. I'll route both calls through `MuteRecentChat.recentChatMuteStatusUpdateToServer` with a `MuteStatusRequestModel` (action 1 or 0). The recent-chat mute path already updates the roster and the mute-status table, and it queues the request when offline. The group and user cases need separate branches, because group jids go in `groupIds` and user jids go in the user list. An invalid jid must still throw to the caller.

While following that path I noticed that `FlyNetworkSdk` passes `updateMuteStatusCoroutine` its model and request in the wrong order, so I'm fixing that too. A test should mute and then unmute a group and a user, and check three things. The server's muted set must match. `isMuted` must hold across the group profile fetch, the user profile fetch, a rename and a reconnect. A jid that is neither kind must give 799, including when called from Dart.